The card views in the feed carry awkward local names, such as a click parameter called v2, a caught exception called e2, and a throwaway copy of the time string called hours that only duplicates timeDisplay. These make the span-building and click code harder to read and review. Rename them to plain, descriptive names and drop the redundant copy. Nothing should change in how the cards look or behave.

In FollowingCardView, onClick takes its view as v2 and reads the id from it. The Glide loading block catches Exception e2 and prints its stack trace. When the title is built, timeDisplay is copied into a local called hours. That local then feeds the SpannableString and sets the end bound of the ForegroundColorSpan, while the RelativeSizeSpan uses timeText.length(). The numbered suffixes mean nothing, and hours is misleading, since the text is a general relative time. I'll rename v2 to v and e2 to e, remove hours, and use timeDisplay directly in both places. A SpannableString built from a string has that string's length, so both spans still cover the whole time text, with the same flags, 0.85 size and color. Rendering stays the same.

Sibling cards have the same problem, so I'll clean them up as well. NotificationCardView and SimpleTextCardView name their time span feedSource2, which becomes timeText. In NotificationCardView, buildSharedText keeps its "X shared" text in a variable called pubTime, which is misleading there, so it becomes sharedText. VideoCardView gets storedPost instead of post2. VideoPostCardView gets compactLayout instead of compact3 and playerUi instead of r. It also replaces the literal 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, which needs a new import, and drops the redundant YouTubePlayerFullScreenListener cast. I still need to check other files for further uses of compact3. No new tests are needed. Existing checks that the title text and spans are unchanged should still pass, and the project must compile.